The player screen leaks collectors and state when it is re-initialized. Old UI-action jobs keep piling up in their list after being cancelled. View-model actions can arrive while the activity is stopped and trigger a fragment transaction, which crashes. Re-launching the same embed also appends a duplicate set of DI modules. Re-initialization should leave exactly one live collector and one current module set.

Right now, on each re-init, PlayerActivity cancels every job in uiActionJobs but never empties the list, so cancelled jobs accumulate. It then starts a new collector with lifecycleScope.launch, which keeps handling viewActions even when the activity is stopped. handleViewModelAction can show the player, and that commits a fragment transaction. After onSaveInstanceState that throws. Switching to launchWhenStarted suspends handling while the activity is stopped, and pending actions wait in the view model until it starts again. I rely on viewActions buffering them, which I should confirm. Cancelling the stale jobs and clearing the list keeps it bounded.

The module list has the same kind of problem. modules.addAll keeps the previously loaded modules. For the same embed the new modules reuse the old keys, so duplicates pile up, and onDestroy and resetDiModules would unload a stale set. Clearing modules before adding launchModules fixes that. The fragments and PipAwareConstraintLayout get matching scope fixes. A test should send a show action while the activity is stopped and check it runs only after start. It should also check that re-launching leaves one collector and one set of modules.